Effect blocks and composable lambdas in the UI code are typed through a project-local `ComposeFunction` interface. The Compose and coroutine entry points and `checkArity` expect the standard two-argument Kotlin function type. Effect blocks should be accepted as plain two-argument Kotlin functions throughout, so they interoperate with the runtime directly.

In `ScreenContentFactory.once`, the lambda passed to `ComposeEffectsKt.LaunchedEffect` is cast to `ComposeFunction`. It takes a scope and a continuation, runs the action, and returns `Unit.INSTANCE`, keyed on `Boolean.TRUE`. The same pattern appears elsewhere. `AppUiUtils.runSuspendBlock` takes a `ComposeFunction`, yet its comment says `checkArity` wants a function of two parameters, the receiver and the continuation. That is exactly `kotlin.jvm.functions.Function2`. Keeping a parallel interface risks a mismatch wherever the runtime checks or invokes the standard type.

I am switching the casts, the parameter types and the implementing classes to `Function2` instead of adapting `ComposeFunction` at each call site, because wrappers would only add indirection. This means the effect calls, `ScrollableContainer`, `ScrollableContainerContent`, and the restart-lambda classes such as `StatusBarBlock` and `VideoPlayerBlock` all change together. Each file needs the `Function2` import. Any remaining `ComposeFunction` references probably need a search before the type can go. A test should confirm that `once` still runs its action a single time while the screen stays shown.